The events tab test checks that a pushed event and notice show up under their tabs with unread badges. It does not check the other thing a user sees: the system notification the alarm should raise. A regression there would go unnoticed, so the user could miss an alarm while the list still looks right. I want the test to assert that the pushed alarm posts a notification whose text is the alarm message and whose sound is the one the settings name.

The test in EventManagerFragmentTest already waits for the badges on both tabs and the total count, and asserts the substation name "张江 110kV 变电站". After that it switches the ViewPager to PAGE_EVENT_NOTIFY and checks that the badge clears. Nothing in it looks at what the alarm push does outside the fragment. That part probably goes through NotificationManager in the app code, and it still needs a look to confirm the id and sound it uses.

Robolectric's ShadowNotificationManager records posted notifications. I can take it with shadowOf on the NotificationManager from main's NOTIFICATION_SERVICE and read the notification by id. The push arrives asynchronously, so I poll with the existing SignIn.waitFor until getNotification(2) is non-null rather than asserting right away. Id 2 should match what the production code posts for an alarm. I still need to verify that, because a wrong id would just time out. I put the check right after the substation name assertion, while the alarm push is known to have arrived and before the tab switch changes any state.

The assertions should pin two things. The first is the EXTRA_TEXT in extras, which should equal "1# 主变油温越限". The second is the sound URI, which should equal "content://settings/system/notification_sound", the settings-named sound. I can't rely on the title or other fields unless the code sets them, so I leave those out. The class doc also gets a line saying the pushed alarm raises a notification. The imports I need are shadowOf, ShadowNotificationManager, Notification, NotificationManager and Context.